Many activities only get their dependencies through feature-level injector interfaces: sign-in, sign-up, sponsoring, FAQs, account edit and so on. The app's activity component does not implement these interfaces, so those screens cannot reach their injection methods through the component Hilt gives them. Every such screen should be injectable through the app's activity component, the same way the station and shop screens already are.

Today AppActivityInjectors extends only StationComponent and ShopComponent and declares its own inject methods, for example injectAccountEditActivity. Features such as sign-in, sign-up, redirection, permissions, FAQs, favorites, reset password, regularize, transaction detail, search map, self-care list, delete, complete, change-mail and account edit each declare their own component interface. A screen's base probably casts the Hilt-provided component to its feature interface, and that cast fails because AppActivityComponent does not implement it.

I could write a separate entry point for each feature. The neater fix is to have AppActivityInjectors extend all of these feature interfaces, as it already does for station and shop, so AppActivityComponent picks them up through inheritance. Where a feature interface declares the same signature as an existing method, the two methods merge into one, which is why BaseActivityComponent's injectRedirectionActivity and similar methods become overrides. The fragment-side AppFragmentInjectors needs the same treatment. Because the map and preference bases are shared by several fragments, they need default methods that dispatch on the concrete type. The component classes also need GeneratedComponent and the builder entry points, and the retained component needs activityComponentBuilder(). A test should check that each feature activity resolves its interface from the activity component and gets its fields injected.